The search result mappers fail to compile. The `Issue` and `StoryView` models now use different property names. `Issue` has issueId, issueName and publicationName. `StoryView` has title, image and relatedIssue. The mappers still pass the old names. Search results for publications and stories need to map onto the current model fields again so search keeps working and the build passes.

Right now the three mappers build their objects with named arguments. `mapSearchPublication` and the private `getIssueViewFrom` extension build `Issue`, and `mapSearchStory` builds `StoryView`. They pass id, name and cydenexName to `Issue`, and name, photoUrl and issueView to `StoryView`. Those parameter names no longer match the models, so the calls don't resolve. This is a straight rename, not a change in behaviour. I'll keep the same source fields feeding each target: the latest issue's or the story issue's id and name go into issueId and issueName, the publication or issue's publication name goes into publicationName, the DTO name goes into title, the normalized photo URL goes into image, and the derived issue goes into relatedIssue. `StoryView`'s id, section, excerpt and readingTime keep their names. The `toIntOrNull() ?: 0` fallbacks and the prefixing of a missing "https://" on the photo URL stay as they are.

I'll keep named arguments rather than switching to positional ones. Named arguments are what make a rename like this fail loudly instead of silently swapping fields. A test should check that a sample `SearchPublicationDto` and `SearchStoryDto` map onto the renamed fields with the expected values. It should also cover a non-numeric id falling back to 0. Other consumers of these model fields probably need the same update and still need a look.